When a user creates a new animal, the dialog accepts an empty identifier field, even though that field is mandatory like the name, owner and birth date. Also, if saving fails, the dialog stays open but still holds the UUIDs of the animal and consultation that were never written. The dialog should reject a missing identifier, and a failed save should leave no stale UUIDs behind.

Today the OK button's listener checks that nomField, nomPField and dateChoose are filled in and skips idField, so an animal can be saved without an identifier. I need to add idField to that emptiness check so the warning about required fields marked with * also covers it. After validation, the listener creates an Animal and a Consultation and copies their UUIDs into UUIDvalue and UUIDConsult before writing. If the write throws an IOException, the current comment says the fields keep those values while the dialog stays open. Anything that reads these fields later could then treat a failed save as a success.

I could wait to assign the UUIDs until the write succeeds. But the write code between the two points probably uses these fields, so I'll leave that ordering alone and set both to null in the catch block before the error dialog appears. I'll also update the comment. A test should show that an empty identifier triggers the warning and nothing is saved, and that after a forced IOException both UUID fields are null and the dialog is still visible.